The list converters for blocks, artifacts, receipts, scheduled session history items and stored cookies do not agree on how to reach the shared default lift and lower helpers. Some call them through FfiConverter.DefaultImpls, some through FfiConverterRustBuffer.DefaultImpls, and the helper names vary between lift/liftFromRustBuffer and lowerToRustBuffer. These converters should all go through one consistent set of default helpers, so that list marshalling across the FFI boundary builds and behaves the same everywhere.

Right now FfiConverterSequenceBlock lifts through FfiConverter.DefaultImpls.lift, both in lift and liftFfi and in the typed liftValue. It lowers through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer, both in lowerToRustBuffer and in lowerValueToRustBuffer. So one class uses two different default-helper holders with mismatched names. The sibling converters mix the same calls in the same or other combinations, so the default entry points are probably being settled in one place and these call sites have to follow. I'll route every lift-from-buffer path through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path through FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'm not adding a local helper. The wrappers already delegate straight to DefaultImpls, and keeping the direct calls makes each converter match the others.

The unchecked casts to List<? extends Block> stay as they are, and so do the overridden method names and signatures. Only the delegation targets change. The same edit has to land in the artifact, receipt, scheduled-session and stored-cookie converters, and any other list converters should get a look. A round-trip test would help here. For each converter, lower a list, including an empty one, then lift it back, and check that the contents and order come out unchanged. It should also check that lift, liftFfi and liftValue all return equal results.